When the modify-address screen succeeds, or gets error code 120108, it is supposed to tell the order detail screen to refresh before it closes. Right now it calls `l` on the EventBus instance, which is an unclear method name. It should post `MallOrderDetailEvent(0)` through the standard EventBus API so subscribers reliably hear about the change.

MallModifyAddressActivity has two callbacks that close the screen: one on success and one for error code 120108. Both call `EventBus.getDefault().l(MallOrderDetailEvent(0))` and then `finish()`. It is unclear what `l` resolves to. If it is not the normal post, the order detail screen probably never refreshes after an address change.

The fix is to call `EventBus.getDefault().post(...)` in both places and keep the post-then-finish order, so listeners get the event before the activity closes. Several sibling mall activities need the same change. Some of them use `EventBus.c().l(...)`, and those should become `getDefault().post`. The same goes for other unclear calls nearby: `Dispatchers.c()`/`a()` become `Main`/`IO`, `KeyboardUtils.n` becomes `showSoftInput`, and `Logger.c` becomes `d`. Other files likely need a look for the same patterns. A test should check that a registered subscriber gets `MallOrderDetailEvent(0)` on both the success path and the 120108 path, before finish.